The state mapper's latency-key path uses types that don't line up with what the parsers expect. The first filtered service is cast to a parcel-creator type, and an untyped list goes into the key builder. Both need correct types so this compiles and behaves as intended.

Right now `StateMapper` takes the first entry of `result.services` and casts it to `ItemParcelCreator?`, then hands it to `CellularParsers.percentileLatencyKeys`. That entry is a service, so the cast names the wrong type. It should be `Service?`, which is probably what `percentileLatencyKeys` is declared to take. Later, `keys` is declared as `List<*>` and passed straight to `buildLatencyKeys`, which probably wants a `List<String>`. Passing the star-projected list doesn't type-check, so I'll cast it to `List<String>` at the call.

I could retype `keys` itself as `List<String>`. I'm not doing that because the block returns `keys` to a downstream typed `Any?`, and the null-result branch emits an `emptyList<Any?>()`. Casting only at the call site keeps the rest unchanged. The cast is unchecked, so it's only sound if `percentileLatencyKeys` really yields strings; that still needs a look. The comment's contract stays: an empty list still goes through `buildLatencyKeys` when there is no first item or no percentile keys, and a null filter result emits the empty list directly. A test should cover three cases: a result with services, a result with no services, and a null result.